The debounce operator on a receive channel breaks when the source channel closes. Closing the upstream throws out of the background coroutine, the debounced output channel is never closed, and the last pending element can be lost. Collectors then hang forever or never see the final value. Closing the source should close the debounced channel, deliver any pending element first, and pass along the close cause.

Today the launched coroutine calls `receive()` for the first element and again after each timeout emission, and it selects with `onReceive` for replacement elements. All three throw once the source is closed. A `ClosedReceiveChannelException`, or the upstream failure, escapes the `GlobalScope` coroutine. `result` stays open, so downstream consumers wait indefinitely. If the close arrives while an element is pending, that element is dropped without being emitted. I could wrap the whole body in try/finally and close `result` there. But that would not flush the pending element, and it would leak the exception to the global handler.

Instead I'll switch each receive site to its catching form. For the initial receive and the post-timeout receive, nothing is pending, so on close I just close `result` with the cause and stop (returning false from `onTimeout` ends `whileSelect`). In the select branch a value is pending, so I `trySend(lastEvent)` first, then close `result` with `exceptionOrNull()` so a normal close stays normal and a failure propagates. Tests should check that an empty closed source closes the output with no elements, that closing during the debounce window emits the last element and then closes, that a close after an emission closes without a duplicate, and that an upstream exception reaches the consumer.